The static usedin helpers across the entity classes name their parameters inconsistently. The last one, the collection being filled, is called explicitAttributes, entity, inverted_entity or definedIn depending on the class, which misleads readers. The names should be uniform and say what each argument is.

In CControl_linear_modes_and_frequencies_process, usedinFinal_input_state takes its final AEntity argument under the name explicitAttributes and passes it straight to makeUsedin together with definition, finalInputStateAttribute and the model. That argument is not a set of explicit attributes. It is the collection that receives the referencing instances. Sibling classes call the same argument entity, inverted_entity or definedIn. I am settling on result for it everywhere, and on type and instance for the first two parameters where those were just as vague (entity1/entity2, attr_value/variable, at). Here ec and estate are already descriptive, so I leave them as they are.

This is a rename only. The parameter types, the order of the arguments and the makeUsedin call stay the same, so callers and behaviour are unaffected. The other control and field-variable classes get the same rename at the same time. Javadoc that refers to a parameter by name, such as "astart", has to be updated alongside. A compile plus the existing usedin tests should be enough, since nothing observable changes.